Two problems in the writing exam screen. If sending the exam result fails on the network, the app retries endlessly while the progress indicator stays up, so the user is stuck. Separately, correct answers are marked wrong when their capitalisation differs from the expected answer. Failures should be reported to the user, and answers should be checked without regard to case.

In the `onFailure` callback of the result upload, the code calls `sendExamResult()` again. That rebuilds the payload and enqueues a new request. There is no limit on attempts, and progress stays shown, so with no network the user sits in a retry loop with a spinner and no way out. I'll make the failure path end the attempt instead: hide progress with `mainActivity.progress(false)` and show the error dialog through `mainActivity.dialog(1, true, "", 38)`. A bounded retry counter would also work, but it still leaves the user waiting with no feedback. Whether code 38 opens the right message, and whether that dialog lets the user resend, still needs a look.

For grading, the code lower-cases only the expected answer and compares it with `equals` against the joined user answer. Any capital letter in the chosen words fails the match. Comparing the two with `equalsIgnoreCase` fixes this for both sides. Tests should cover a mixed-case answer being accepted and a simulated upload failure that shows the dialog once without re-enqueueing.